The customer and supplier conversion into anag_anagrafica fails whenever a source record has an empty field. A missing referente, phone, email, website, tax code, notes or VAT number makes the whole row fail. Any database error during the conversion is also swallowed silently, so records can go missing with no trace. Rows with absent text fields should still be inserted, storing empty text, since those columns do not accept NULL. Apostrophes must still be escaped. When an insert does fail, the error should be printed, logged and reported like other failures in the application.

Both conversion routines, one for customers with tipo_anag 'C' and one for suppliers with 'F', build the INSERT into anag_anagrafica by string concatenation. Each text value is wrapped in single quotes after calling replaceAll("'", "''") on it. That call is made directly on ragione_sociale, the codice, referente, cell, emai, sito_web, note and p_iva, and on cf in the customer routine. If any of those values is null, the call throws before the query is even built, and the row is lost.

Each routine wraps its work in a try whose catch for SQLException is empty. So when the database rejects a statement, nothing is printed, logged or sent anywhere. Nobody can tell which record failed or why. That makes the null problem harder to see, and it hides any other insert failure too.

For the values I want one private static helper that returns the whole quoted literal: the opening quote, the escaped text and the closing quote. A null value becomes the empty text. Both INSERT builders call it for every free-text column except cf in the supplier routine, which keeps its inline ternary. The supplier routine already handles cf with an inline ternary, but that form yields the literal text null when the value is absent. That is not what these NOT NULL columns should hold, so I don't copy it into the other fields. Returning NULL from the helper isn't an option either, because the columns reject it. The columns built from numeric or flag values, such as id_trattamento, abilita and id_contropartita_abituale, are not built from free text, so I leave them alone. The fixed 'C' and 'F' literals stay as they are.

Edge cases for the helper: an empty string must come out as two quotes with nothing between them. A value made only of apostrophes must have each one doubled. Text with several apostrophes, like a company name with an elision, must round-trip exactly. replaceAll takes a regex, but a single quote has no special meaning there, and the replacement "''" holds no dollar sign or backslash, so the behaviour matches a plain replace.

In both catch blocks I call ex.printStackTrace(), Funzioni.inviaBugPerEmail(ex) and Funzioni.LogStackTrace(ex). These are probably the error helpers the rest of the application uses, so failures reach the same channels. I still need to check their exact signatures, and whether sending mail inside a loop over many records is acceptable. The catch still doesn't rethrow, so the conversion's control flow stays the same; it just stops being silent.

A test should insert a customer and a supplier whose optional fields are all null. It should check that both rows exist and that those columns hold empty text. Another case should use values with apostrophes in ragione_sociale and note, and check that they are stored unchanged. Finally, forcing an SQLException, for example with a duplicate or over-long value, should show that the exception reaches the logging path and is not dropped.